The top-stars dialog handler no longer matches the screen and settings classes it talks to. Those classes have renamed their members: the settings object, its star count and its helpers for the "stars received" notice and the filter info dialog. The status loader already uses the new names, but this handler still reaches through the old ones, so the project does not build. The handler should use the current names and keep doing what it does today: fetch the top-stars list, show it in a popup, keep the stored star count in step with the server, and show the info dialog for the gender-filtered choices.

Today the listener reaches everything through `screen.activity`. It reads localized strings with `getString`, the user id from `userId` and the toast context from `context`. It keeps the star count in `starCount` and writes it back through `prefsEditor` and `starsView`. For the notice it calls `showReceivedStars`, and for choices other than "all" it calls the static `UserSettings.showGenderFilterInfo`. The popup is opened with `show()`. Elsewhere the project has moved on. `StatusLoadTask` now reads `settings.stars` and `settings.starsView` and calls `settings.showGiveStarsDialog` with the same arguments (context, a string resource, a people list). The popup click listener now reads popup fields under new names. So this class is the one still holding the old vocabulary, and it will not compile until it follows.

I'll keep this narrow. The field on `screen` becomes `settings`. The star count becomes `stars`. The received-stars notice goes through `showGiveStarsDialog`. The popup is opened with `showOptions()`. The static info call becomes `UserSettings.showProDialog`. I won't touch the control flow: the "empty" retry loops, the reply-code checks ("0", "9", "8", and anything else must begin with "1"), the `amIinList` handling and the `myStars` comparison all stay as they are. Adding compatibility aliases on the settings class is one alternative. Keeping the old names and reverting the other files is another. Both would leave two vocabularies for the same state, and the status loader has already committed to the new one.

Two of the renames are less mechanical than the rest and need a look before I trust them. `showOptions()` on `PopupGroupView` should still display the list and not some other menu. `showProDialog(context)` should still present the same information for which 1 and 2 that the gender-filter info did. I expect both are plain renames, but I'll read the new definitions to confirm, because a wrong target here would compile and still change what the user sees.

The edge cases are unchanged, and I want to keep them that way. `Integer.parseInt(screen.settings.stars)` still throws if the stored preference is not an integer. The stored value is still written under the "stars" key, so anything else reading that key keeps working. The local count is still updated before the follow-up fetch, so a failed second fetch does not replay the increase. When the difference in stars is 0, no notice is shown, because only `stars == 1` and `stars > 1` are handled. The lowering branch still applies only when the user appears in the list.

Beyond this file, other users of `screen.activity`, `starCount`, `showReceivedStars` and `showGenderFilterInfo` probably need the same treatment. I'll search the project for each old name so that nothing is left half-migrated. I'll also check that `prefsEditor` and `context` really exist on the settings object under those names, since they are kept as is.

For tests, the first bar is that the project builds. Beyond that, choosing "all" with a server count above the stored one should raise the stored "stars" preference and the `starsView` text to the server value. It should also show the singular notice for a difference of one and the plural notice for more. A server count below the stored one, with the user in the list, should lower both. Reply codes "0", "9" and "8" should each give their toast. Choices 1 and 2 should show the info dialog and no list.